If the camera helper is released while the front camera is still opening, the open finishes afterwards anyway. The device gets stored and a preview starts on a screen that has already gone away, and the camera stays held. A release should stop any open that completes later.

Today `releaseCamera` closes `cameraDevice` only if it is non-null, then closes the session. The open is asynchronous, so `cameraDevice` is still null until `stateCallback.onOpened` runs. A release in that window does nothing to the pending open. When `onOpened` fires later, it assigns `cameraDevice` and calls `startPreview()`. The device stays open with nobody left to close it. Cancelling the pending open is not something I can count on, so the callback has to check for itself.

I'll track whether a release has happened. `releaseCamera` sets a `released` boolean first. `onOpened` checks it, and if it is set, it closes the incoming camera and returns without storing it or starting a preview. The flag is never reset, so the helper can't be reused after release. That fits a per-screen helper, but it is worth noting. The flag is only touched from `releaseCamera` and the callback, and both probably run on the same thread. If the callback handler is a background thread, that still needs a look.

A test should call `releaseCamera`, then invoke `onOpened` with a mock device. It should check that `close()` is called on the device, that `cameraDevice` stays null, and that no preview is started.